The agreement history screen sets up the status bar through unreadable one-letter calls on a class named `c` (`c.z0`, `S`, `K`). Nobody can tell what the screen configures. It should use the readable ImmersionBar API, as the other screens now do, with the same behaviour.

In `AgreementHistoryActivity`, right after `ARouter.getInstance().inject(this)`, the code calls `c.z0(this, false)` and then `S(true)` and `K()` on the result. The names carry no meaning. Going by the other activities being moved over, `z0` matches `ImmersionBar.with`, `S` matches `keyboardEnable`, and `K` matches `init`. SettingActivity and the ChargeWebActivity screens run exactly this chain under those names. So I switch the import to `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this, false)` with `keyboardEnable(true)` and `init()`. I keep the `apply` block so it reads like the sibling screens.

This should be a pure rename: same arguments, same order, and the setup still runs after injection and before the binding is used. I should check that the ImmersionBar version on the classpath has `with(Activity, Boolean)`. A quick manual check is enough to confirm nothing changed: open the screen and see that the soft keyboard still adjusts the layout and the bar styling matches what it was before.